The auto-sync quick toggle doesn't set up its own on/off icons or its label the way the other quick toggles do. Attaching it to its view probably leaves it blank, or may fail outright. It should show the right icon for the current sync state and carry a readable label. Tapping it should still flip the master sync setting, and the explanatory hint should appear only on the first use.

Right now the `AutoSyncToggle` constructor only calls `super(activity)`. It never fills in `iconIds` or `label`. The base `QuickToggle` probably reads both when `attach` binds an `ImageView` and when the state flips, so this toggle has nothing to draw, and may hit a null there. The fix belongs in the constructor. It should set `iconIds` to an off/on pair of drawables, `ic_auto_sync_off` then `ic_auto_sync_on`, and load `label` from the `toggle_auto_sync_label` string resource. That means importing the app's `R`. The pair's order has to match how the base class indexes it by state; I still need to check that against the other toggles. Setting these fields in the constructor, rather than overriding a getter, matches how the fields are meant to be used and keeps the toggle consistent with its siblings.

For the test, I start with `ContentResolver.setMasterSyncAutomatically(false)`, attach the toggle to a fresh `ImageView`, and toggle it. Master sync should then be on, and a toast should be the latest one shown. After `ShadowToast.reset()`, a second toggle should turn sync off and show no toast at all. That pins both the state flip and the first-time-only hint. I'm assuming the hint logic, probably kept in `SettingData`, already behaves that way. The test also covers the attach path that the missing icons would break.